Several local variable names in MainActivity are misleading and make the code harder to follow. Both bottom-sheet dialogs are called dialogSortBy, though one picks a class and the other is a notice that recreates the activity; neither sorts anything. The JSON entries for books are called contacts, and the buy button is called buy1 though there is only one. The same kinds of names appear in PracticeActivity. The wanted outcome is names that say what each thing is, so future readers do not go looking for sorting or contacts logic that does not exist. Behaviour must not change.

Today list_class builds a BottomSheetDialog from dialog_histore, makes it non-cancelable, and fills recyclerViewclass from it. When a class is tapped it stores the position with sharedPref.setTypeClass, dismisses the dialog and calls PriDialog. PriDialog builds a second non-cancelable sheet from dialog_pri, and its buy layout dismisses that sheet and calls recreate(). Both dialogs sit in a local named dialogSortBy, which probably came from copying an older sort-by sheet. The book-loading loop names each JSON object contacts, and PriDialog calls its button buy1. None of these names matches what the value holds, and that is the whole problem.

I plan to use plain names. Each dialog becomes dialog, since each method has only one and the layout resource already says which sheet it is. The JSON entry becomes item, and the button becomes buy, matching R.id.buy. I thought about more specific names such as classDialog or bookJson. But PracticeActivity already uses dialog for its sheet, and I am renaming its loop variable to item as well, so the generic names keep the two activities the same. In that file txt_gallery becomes txt_text, because it shows the buy text and not a gallery.

These are edits to local variables only. The anonymous OnClickListener classes capture dialog, and it stays final, so the capture still compiles. I have to rename every use in the same step. In list_class that is the findViewById call, the dismiss inside the item-click callback, and the show in the else branch. In PriDialog it is the findViewById call for buy, the dismiss in the click handler and the final show. In the book loop, all three getString calls for image, id and name must switch to item. I also need to check that no field or other local in MainActivity is already called dialog, item or buy, so nothing gets shadowed. A quick search of the methods should settle that.

Nothing observable changes. The dialogs use the same layouts, styles and cancelable flag, the same key strings are read from the JSON, and the same position is persisted. A missing field still throws from getString and drops the whole list, as the existing comment says, and recreate() still runs from the buy button.

There is no new logic to test, so a successful build is the main check. If UI tests exist, one should confirm that choosing a class in the picker dismisses it, shows the second sheet, and that tapping buy recreates the activity with the stored class. A parsing check should confirm that a book response with image, id and name still fills models_book.